When the resource stream delivers data in small chunks, the delimiter is sometimes read only partly. Also, a stream that ends in the middle of a resource is silently treated as finished. Both cases quietly corrupt received resources. The delimiter should be read completely, and a stream that ends early should be reported as an error.

Right now the delimiter is read with a single inputStream.read(data.delimiter, 0, data.delimiter_length). The only check is for -1. InputStream.read may return fewer bytes than asked for, especially on sockets or pipes. So a short read leaves part of data.delimiter stale, and later delimiter matching goes wrong without any error. I'll loop, reading into the buffer at the current offset until _read reaches data.delimiter_length. If any read returns -1, I report "broken 2 !??" through AnalyticsHelper.errorQuietly and return, the same as now. I could use DataInputStream.readFully, but that means wrapping the stream. A local loop keeps the existing error path.

In the resource body loop, a -1 from read currently just breaks out. The resource then looks complete even though fewer bytes than resource.getSize() arrived. I'll throw an IOException instead. I still need to check that the surrounding handler turns that into an error on the emitter and doesn't swallow it. Tests should feed a stream that returns one byte per read and check the delimiter is intact. They should also cut a stream off mid-resource and expect an error, not a successful emit.